Line cards on the quote and work-order screens work out tax and total themselves at a flat 6%. Sites with a different tax rate therefore show the wrong figure. For example, a taxable 20A Breaker line at quantity 3 (37.50) shows $39.75 when the site's 8.25% rate gives $40.59. The cards should show the tax and total the server gives for the line, so they match what is actually charged.

Right now LineCard multiplies line.price by line.quantity. For taxable lines it adds a hard-coded 0.06 of that subtotal for both the tax row and the total, and non-taxable lines get zero tax. The comments describe the result as a flat 6%. That is only right for a 6% site, which is why the 8.25% site shows $39.75 instead of $40.59. A second LineCard copy elsewhere has the same hard-coded arithmetic, so I have to fix both.

I could replace 0.06 with a site rate looked up on the client. But the server already computes line.lineTax and line.lineTotal at the site's rate over the whole line. Reading those keeps the card and the server in agreement on rate and rounding, and leaves no client rule to drift. The taxable branch goes away, so I rely on the server returning zero tax for non-taxable lines. That probably deserves a check. The total comment now just says it includes the tax shown in the tax row. Tests should add a three-quantity breaker line, expect $40.59, and assert that neither $39.75 (flat 6%) nor the one-unit tax $0.75 appears.